In MainFragment, two methods use one-letter local names that hide what the variables hold. In openActivity, `cl` holds the activity class picked from the QR code's table number and the configs. In handleFirebaseLink, `t` holds the pending dynamic-link task. Readers have to trace each assignment to learn what these are. Both should get descriptive names so the branching logic reads on its own. Behaviour must stay exactly the same: the same activities open under the same conditions, and link handling is unchanged. This matches a wider cleanup of unclear local names across the app.

openActivity reads Configs, then picks a target. When mesa is 0 it goes to OrderingChoiceActivity if getUseEmenta is true. Otherwise it chooses ChoiceActivity when getVerConta is true, or EmentaActivity when getUseEmenta is true. In every other case it shows an error message and returns. The chosen class sits in a local called `cl` and is passed to the Intent. handleFirebaseLink builds a Task<PendingDynamicLinkData> called `t`. The source is either an "originalIntent" extra or Uri.parse(dest). If the task is non-null, it adds a success listener. Nothing here is broken. The problem is only that `cl` and `t` carry no meaning.

I'll rename `cl` to activityClass and `t` to linkTask. I considered making the helpers return values, or restructuring the branches. That would change control flow in code with early returns and progress-dialog handling, which is more risk than a naming cleanup deserves. A plain rename keeps every branch and every return exactly where it is.

Edge cases are about not missing a reference. `cl` is assigned in three branches and read once when the Intent is built. `t` starts as null, is assigned in two places, null-checked, and then used for addOnSuccessListener. Every occurrence has to change together or the file won't compile. Both names are locals, so nothing outside these methods depends on them. Neither new name should shadow a field. That probably holds, but I'll check the class's fields before settling on them. The same kind of rename is happening in other files, such as MapsActivity, NifAdapter, and Configs, so I'll keep the style consistent.

Tests should show behaviour is unchanged. For openActivity that means:
- mesa 0 with getUseEmenta true opens OrderingChoiceActivity;
- mesa 0 with getUseEmenta false shows menu_not_available;
- a non-zero mesa with getVerConta true opens ChoiceActivity;
- a non-zero mesa with only getUseEmenta true opens EmentaActivity;
- a non-zero mesa with neither flag shows no_option_available.

For handleFirebaseLink, a missing originalIntent with a null dest should hide the progress dialog and attach no listener.